The cached system configuration flags, such as IsZero and IsUnitPriceEditMode, are read from static fields on a class named BasicEucalyptusPresnter. That name is misspelled and does not say what the class holds. Callers should read these settings from a clearly named configuration holder so the code is easier to find and understand.

In JfdhSelGoodActivity, init reads BasicEucalyptusPresnter.IsZero. If that bean is non-null and its sysValue is exactly "0", it sets isZreoConsume to false. Otherwise the default of true stays. Several other activities read the same static ConfigsBean fields, including UpdateSelGoodActivity, UpdateSelJfdhGoodActivity and SystemActivity, and comments in UpdateSelJfdhGoodActivity and SystemActivity name the class too. The name is unclear and misspelled. I am moving the holder to com.elvomex.baipuwang.model.SystemConfigs and keeping the field names unchanged. I prefer this to adding an alias class, because a plain rename leaves a single place to look.

Every caller needs its import and references updated, and so do the file-header comments that mention the old class. Whatever populates these fields, probably the preload path, also needs a look so that it writes to the new class. No behaviour should change. A test should pin that a null IsZero keeps isZreoConsume true and that a sysValue of "0" sets it to false.